The SOAP task classes expose a method called `fetch` that builds a request object for a named service method. It does not fetch anything, so call sites read as if a network call happens before `execute`. The method should be named for what it does, and every caller should be updated.

In both SoapRetryTask and SoapJsonTask, `fetch(methodName)` just returns `client.newRequest(methodName)`. It makes an empty SoapObject that callers fill with properties like License, UserId and Passwd and then hand to `execute`. The name suggests it fetches data, and that is misleading next to `execute`, which does the real work. Renaming the method to `newRequest` matches the client call it wraps and makes it clear that nothing is sent yet. I considered keeping `fetch` as a deprecated alias, but the callers live in this project, so a clean rename is simpler and leaves no second name.

The rename has to reach every call site. In this service that means the GetCloudTxtTransmit and AlterCloudTxtTransmit requests. Elsewhere it covers the PagedLoader tasks, the memo, integral and line activities, and more files. I'll grep for any remaining `.fetch(` on these task types. No behavior changes, so a compile and a quick check that a request still carries the same method name and properties is enough.